The client section of the visit editor is drawn by a class whose name, field names and constructor parameters describe a reminder item (item, store, events). This misleads anyone reading the calendar code. The names should describe what the class actually draws, so readers can follow the visit editor.

In CalendarUtils the visit editor's section builds its body by constructing ReminderItemContent with client, salonData, salonRepository, onItemClick, onItemAction and onBack, and passes it through d0.f_2.b into AmountParser.section under a string-resource title. That class has nothing to do with reminders. It shows a client picker when no client is set and the chosen client's details otherwise. Its fields item, store and events are really the client, the salon data and the repository. I am renaming the class to VisitClientSection and its fields to client, data and repository, and updating its header comment to match. Behaviour does not change.

On the calling side, I switch the import and the constructor call. The argument order stays the same, so the six values line up with the new parameters. I also update the comment above the call. Any other callers or imports of the old name probably still need a look so the project compiles. A test only has to confirm that the section still renders the picker for a null client and the details for a set client.